In the store receipts list, tapping a receipt's heading makes its items section visible, but the item lines stay collapsed at zero height. Nothing shows under the invoice until something else triggers a relayout. Tapping a heading should show the receipt's lines right away at their full height.

The heading's click listener in StoreReceiptViewHolder switches clSubItem between VISIBLE and GONE and swaps the arrow drawable on txtStore. That is all it does. The nested rvStoreReceiptSubItems probably gets its adapter while clSubItem is still GONE, during the outer list's layout pass. A layout request made from inside a gone view at that point seems to be dropped. So when the block is later made visible, its ConstraintLayout keeps the column it measured at 0 px, and the lines never show.

I could move adapter setup to the moment the block opens, or force a layout on the whole parent list. The smaller fix is to call requestLayout() on rvStoreReceiptSubItems in the same listener, right after the visibility flip. That gives the now-visible block a fresh layout request. On close the extra request costs little. I'll leave a comment explaining why the call is there.

The test should tap the invoice number on a real-sized screen qualifier and let the looper advance a frame. It should then assert that clSubItem has nonzero height, that the first line is shown with height above zero and holds the expected product, and that a second tap hides the block again.